The Wi-Fi connector helper's method names (closeWifi, openWifi, connect, createWifiConfig) are vague and inconsistent with the rest of the code. The retry timer task and other callers should use clearer names for disabling/enabling Wi-Fi, connecting to a network and building a configuration, with behaviour unchanged.

WifiConnectTimerTask runs on a timer and reconnects using the activity's connector. Once activity.timeoutCounter is greater than 2, it turns Wi-Fi off, sleeps 1200 ms, turns it back on, makes one more connection attempt and cancels itself. Otherwise it just connects again. All of this sits in a try/catch that prints the stack trace. The connector calls (closeWifi, openWifi, connect, createWifiConfig) are being renamed in the connector class to disableWifi, enableWifi, connectNetwork and createConfiguration. So every call site has to move to the new names, or the build breaks.

I am only updating the calls here. The counter threshold, the sleep, the cancel-and-return flow and the ssid/password/security arguments all stay as they are. KanJiaWangActivity calls wifiConfigurator.connect and createWifiConfig in the same way, so it needs the same update. Anything else that calls the connector probably does too, which a project-wide search should confirm. A test should check that after more than two timeouts the task still calls disable, then enable, then connect exactly once before cancelling.